The test fragment with the action button leans on private or internal library details instead of the public APIs of Kotlin, Koin, Android Data Binding and the Fragment class. Its lifecycle overrides never call the parent implementation, and its onCreateView log line prints the map before its "onCreateView: x - " label. The fragment should build against the normal public libraries. It should go through start, stop and destroy the way any fragment does, and log its messages in readable order. Its sibling test and preview fragments need the same cleanup so they stay consistent with it.

The fragment works in ways a normal fragment should not. For lazy values it goes through `LazyUtils.lazyWithMode(1, ...)` and `LazyUtils.lazy`, with `Lazy` and `Function0` taken from unfamiliar packages. It resolves dependencies through `Injector.inject` and null-checks through a `runtime.Intrinsics`. Its layout is inflated by reading `ActionButtonBinding.INIT_MARKER` and `DataBindingUtil.sMapper` and then calling `ViewDataBinding.inflateInternal`. It reads the root view from the `mRoot` field. In `onStart`, `onStop` and `onDestroy` it sets `mCalled = true` by hand rather than calling `super`. None of this is how application code is meant to use these libraries, and it ties the fragment to internals that can change or be hidden.

I want the fragment to use only public entry points. Lazies become `LazyKt.lazy`. I read the bare `1` in the mode argument as the synchronized mode, so I write `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, which also documents it. `Lazy`, `Function0` and `Intrinsics` come from the standard `kotlin` packages. Injection goes through `KoinJavaComponent.inject`. The comment about needing Koin started still holds, because `getValue()` is still called in the constructor. Inflation becomes `DataBindingUtil.inflate` with the same layout, a null parent and `attachToParent` false. The root comes from `getRoot()`. The marker and mapper reads existed only to force static initialisation, and the public inflate handles that itself, so I drop them.

The lifecycle methods matter most for behaviour. Setting `mCalled` directly satisfies the framework's "did you call super" check, but it skips everything the base `BaseFragment` and `Fragment` do in those callbacks. Calling `super.onStart()`, `super.onStop()` and `super.onDestroy()` is the honest fix. Logging moves to plain `Logger2.log(...)` calls. While I'm in `onCreateView` I also swap the `stringPlus` arguments so the label comes first and the map follows. The old order put the map in front of the label.

Two smaller points need thought. `currentBinding.bindViewModel()` is not a public `ViewDataBinding` method, so I use `invalidateData()`. The viewModel lazy is still read just before that call, so it is created before binding. I should check that the generated binding doesn't need an explicit variable setter for the view model. The constructor also builds an `ApiClientInitializer` that is only a local. I'm replacing it with a plain `Gson` instance, which probably matches what that object amounted to. Whether anything relied on its construction side effects still needs a look.

The same pattern appears elsewhere, and I want the project to compile as a whole. `TestFrag2`, the Bluetooth test fragment and `EcgPreviewFragment` use the same helper lazies, injector, internal inflate, `mRoot` access, odd result and navigation helpers, and `runtime.Intrinsics`. They get the equivalent public replacements: `KoinJavaComponent`, `LazyKt` with `SYNCHRONIZED`, `DataBindingUtil.inflate`, `getRoot()`, `ResultKt.throwOnFailure`, `NavHostFragment.findNavController`, and `CollectionsKt`/`StringsKt` where needed. Other files that still import the old helper packages need to be found and converted too.

A test should launch this fragment in a fragment scenario and move it through started, stopped and destroyed without a missing-super exception. It should check that `onCreateView` returns a non-null root and that the view model is created when the view is made. It should also check that the logged line starts with "onCreateView: x - " and contains both c=cc and a=aa. A quick check that the constructor fails clearly when Koin has not started would guard the documented precondition.